The image album list that is built from the Files table currently includes buckets holding only videos, and its per-album counts mix images with videos. That makes albums appear in an image picker with nothing pickable in them, and the counts are wrong. Album buckets and counts from this query should reflect images only.

Right now queryImageBucketsByFile queries MediaStore.Files with a selection that accepts MEDIA_TYPE equal to either MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO, plus SIZE > 0. It groups by BUCKET_ID through the ") GROUP BY (" parenthesis trick, where the resolver wraps the selection in parentheses. Despite the method's name, that returns video-only folders and inflates counts with videos. The fix is to narrow the selection to a single MEDIA_TYPE=? clause and pass only MEDIA_TYPE_IMAGE as the argument.

I don't need the inner parentheses around the OR any more. The closing parenthesis before GROUP BY still balances the one the resolver adds, so the trick keeps working. The number of selection arguments must match the placeholders: one of each. The Javadoc says the query covers both media types, so it has to say images only. A test should check three things: a folder with only videos produces no AlbumInfo, a mixed folder's count covers only its images, and zero-size images stay excluded. Whether other callers expect video buckets from this method still needs a look.